In the editor screen, the list of video views is published before it is fully built. If the activity pauses while the views are still being created, onPause walks a list that is still being added to. That can crash or miss views. The list should only become visible once every view has been added.

Today createViews checks whether videoViews is null and, if so, assigns a new empty ArrayList to the field right away. It then loops over `number` paths, builds each TextureVideoView, sets its data source and listener, calls play, and appends it to videoViews. So during the loop the field already holds a half-filled list. onPause probably iterates videoViews to pause or release the views. If it runs in the middle of the loop, it sees only some of them, or the list changes under the iteration.

My fix is to build the views into a local ArrayList and assign it to videoViews only after the loop ends. The null check in createViews then works the same way as before. Until the assignment, other code sees null rather than a partial list, so I still need to check that onPause handles null. I would rather not add locking, since one assignment after the loop solves it. A test should confirm that videoViews is either null or holds all `number` views, never a partial list.